The wifi-only download gate in the downloads list passes a bare 1 as the network type when resuming ("继续") a paused download. That is unclear and can drift from the identical gate elsewhere in the app. It should name the wifi network type explicitly, with behaviour unchanged.

When the user taps "继续" in DownLoadsListAdapter, the code refuses to resume unless the "wifidownload" preference is true or Utils.isNetWorkConnected(mContext, 1) returns true. In that case it shows net_wifilimit and returns. The literal 1 is the same value as ConnectivityManager.TYPE_WIFI. The toast text treats this as a wifi check, but the number hides that meaning. The same pattern appears in the dunpan list and search adapters, ContentListActivity and ContentWebActivity, so I am updating all of them together and importing android.net.ConnectivityManager in each.

Using the platform constant is better than a new app constant, because the helper probably compares against ConnectivityManager types. I should confirm that in Utils. Since TYPE_WIFI equals 1, the logic does not change. A test should pin down that resuming is blocked with the wifilimit toast when the preference is off and the device is not on wifi, and allowed otherwise.